The remote-config repository no longer matches the rest of the build. It is still written against the FirebaseRemoteConfig and Moshi classes and declares its result as a plain Single. Meanwhile the story API and the stories repository now use the project's own single and completable types (ei.t_2, ei.a_2) and their method names. The repository should take the remote-config source and JSON parser types that the build now uses, and declare the same single type as the other data-layer code. Callers must keep seeing the same Config as today.

Today RemoteConfigRepository gets a FirebaseRemoteConfig and a Moshi through its constructor. getRemoteConfigSync asks Moshi for three adapters, for LocalNotificationsJsonModel, MonetizationJsonModel and AppConfigJsonModel. It makes each adapter lenient and parses the string stored under LOCAL_NOTIFICATIONS_CONFIG_KEY, ADS_MONETIZATION_KEY and APP_CONFIGURATION_KEY. When a parse gives back null, that section falls back to the model's DEFAULT. SKIP_SENSITIVE_CONTENT_KEY and SUBSCRIPTION_IGNORE_KEY are read as plain booleans. getRemoteConfig wraps the sync read in Single.fromCallable, so nothing is read until the lambda runs.

The trouble is that neighbouring data code has moved. StoryApi now returns ei.t_2 and ei.a_2. StoriesRepositoryImpl imports ei.t_2, ei.h_2 and ei.a_2 and calls f and c where it used to call map. This file still names the old library classes and their readable methods, so it is out of step with the types the build now provides. I will change the constructor so remoteConfig is a uh.a_2 and moshi is an ai.x_2. Then I will switch the calls to what those types expose. The adapter lookup becomes a, lenient becomes d, fromJson becomes b, getString becomes d and getBoolean becomes c. I also need to bring in the helpers from ai and uh that these calls probably depend on. Their names are unclear to me, so I will check each one against its declaration rather than guess from the letter. The declared return type of getRemoteConfig becomes ei.t_2<Config> to match how the API layer now spells its single type.

I could have written a small adapter that wraps the new types behind the old method names, which would keep this file untouched. I am not doing that because the other repositories call the new names directly. A wrapper only here would be one more layer that nothing else uses. I am also keeping the body of getRemoteConfig as Single.fromCallable. Other code used to import Single under the t_2 alias, so Single and ei.t_2 are probably the same type seen two ways. I still need to confirm that this compiles against the new declared type and does not need a cast.

The behaviour to keep is narrow. Each section stays independent, so an absent or null-parsing section falls back to its own DEFAULT and the other two sections are still read. Parsing stays lenient, because d is now the lenient call. The two flags keep skipping JSON entirely. The read stays lazy inside the callable. The ConfigRepository interface in domain also declares getRemoteConfig, so I need to look at whether its signature has to move to ei.t_2 as well. The same goes for the code that builds this repository and passes in the remote-config and parser instances.

A test should feed a fake remote-config source with blank values for the three JSON keys and check that the resulting Config carries each DEFAULT model. It should then give valid JSON for one key only and check that this section is parsed while the other two still use DEFAULT. It should set the two boolean keys and check that contentSkipSensitive and subscriptionIgnore pass them through unchanged. Last, it should call getRemoteConfig without subscribing and check that the fake source has not been read.